The forum, forum-view, screenshot and help pages are opened with the player's UUID and nickname pasted into the query string exactly as given. A nickname containing a space, "&", "#" or non-ASCII characters produces a broken URL. For example, "Kim & Lee #1" is cut off at the "&", and the text after "#" turns into a fragment, so the forum receives the wrong nickname or loses the parameters that follow. Both values should be URL-encoded the same way the help options already are, so that any nickname reaches the forum intact.

Today OpenForum, OpenForumView, OpenScreenshot and OpenHelp each build their URL with String.format. They place _gameUUID and _gameNickname straight into "uuid=%s&nickname=%s". Nothing escapes them. A nickname like "Kim & Lee #1" therefore splits into an extra "Lee" parameter and starts a fragment at "#", and version and platform go with it. The fix is to escape those two values before they go into the query. The setHelpOptional path already URL-encodes its values, and the forum side presumably decodes that form, so I'll follow the same convention: a space becomes "+" and "&" becomes "%26".

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it for the uuid and nickname arguments in all four methods. The helper has to catch UnsupportedEncodingException, because the String-charset overload declares it. UTF-8 is always available, so that branch should never run; returning the raw value there is a reasonable fallback. I won't use Uri.Builder or appendQueryParameter, even though that would also escape. OpenForumView takes a caller-supplied sourceURL that may already carry a query, and the existing "?" versus "&" logic handles that. Rewriting every method around a builder would change more than the bug needs and would encode spaces as "%20", unlike the help options. _gameID, the version code and "AOS" stay as they are: the version is numeric, "AOS" is a constant, and _gameID goes into the path.

Edge cases: URLEncoder.encode throws on null. If a caller never sets the nickname or UUID, the old code printed "null" and the new code would throw. I need to check how these fields are initialised before the methods run, and probably map null to an empty string in the helper. Values that callers already encode themselves would now be double-encoded, so that is worth a look too. sourceURL in OpenForumView is deliberately left untouched, because it is a full URL.

For the test, after the existing OpenForum assertion I'll set the nickname to "Kim & Lee #1" and open the forum again. The loaded URL should match the expected parameter string with the nickname replaced by "Kim+%26+Lee+%231". That pins down the encoding form and shows that "&" and "#" no longer break the query.